In the resources test, `artAndRawFilesOpen` repeats the same loop body twice, once for drawables and once for mipmaps. The duplication is noise and lets the two checks drift apart. Every art resource should be checked by one identical assertion, and the test should behave exactly as it does now.

Right now `artAndRawFilesOpen` walks the declared fields of `R.drawable` and then, separately, the declared fields of `R.mipmap`. Each loop asserts that `context.getDrawable(field.getInt(null))` is not null and uses the field name as the failure message. The two loops differ only in the class they reflect over. The raw-resource loop after them is different, because it opens an `InputStream` through `resources.openRawResource` inside try-with-resources, so it stays as it is.

I plan to iterate over an array of the two classes, `R.drawable.class` and `R.mipmap.class`, with the existing inner loop nested inside. The coverage stays the same: every drawable and every mipmap field is still checked, and drawables are still checked first. Failure messages still name the field. The `Class<?>[]` typing should be enough for `getDeclaredFields`, so no other code needs to change. No new assertion is needed, because this is a pure refactor.